After an undo on the handwriting board, new pen strokes come out in the colour of the last stroke that got repainted, not in the pen colour currently set. For example, drawing in one colour, switching the pen to red, and undoing leaves the next stroke in the wrong colour. Strokes drawn after an undo should always use the selected pen colour.

When the board rebuilds its modified bitmap, it creates a Canvas on bitmapModify and starts an UpdatePenAsyncTask to redraw the recorded strokes onto it. Right now it hands that task mPaint, the same Paint object the view uses for live drawing. The task sets its paint to each stroke's colour while replaying, so once it finishes, mPaint still holds the colour of the last stroke it repainted. The pen then draws in that colour rather than the one chosen through setPaintColor.

The simplest fix is to give the task its own copy, new Paint(mPaint), so it keeps the current settings but can change its colour freely. Resetting mPaint's colour after the task completes would not work well: the task runs in the background, and live strokes can happen during the repaint. A test should undo after a colour change, check that the undone point is blank, then draw again and check that the pixel shows the red pen colour. Because the repaint is asynchronous, the test has to poll the drawn bitmap until the colour appears.